The ad loaders keep their ViewStateHolder (the object that supplies the ad container) in a field named `moduleIdText`. The name suggests a module ID string, which misleads anyone reading container and show logic. Renaming it to say what it holds would keep the loader and adapter code readable and consistent.

In this loader, `getStatInfo` and `getStatReporter` both read `fullScreenVideoLoader.moduleIdText` and return it as a ViewStateHolder. Other loaders and adapters use the same field to get the ad container: for a null check, for `isAttachedToWindow`, or as the parent for `addView`. The field is probably declared in a shared base class, since constructors pass it up through `super`. The name has nothing to do with what the field holds. I'm renaming it to `viewStateHolder` at the declaration and at every reader. A local alias or a getter would leave the misleading field name in place.

Because the field is shared, this accessor can't be changed by itself. The base class field and every direct field access must be renamed together, or the build breaks, and constructor parameters such as those in BaiduNativeFeedAdapter and ExpressAdWrapper should be renamed with them. Local variables named `moduleIdText` should also become `viewStateHolder`. Behaviour must stay the same: each accessor still returns the same object, and the timing check and its threshold are unchanged. A successful compile plus a test that these accessors return the holder passed to the constructor should be enough.